The track and segment fields that hold the lowest and highest altitude are named minLatitude and maxLatitude. Anyone reading the database code, the stats screens or the logger has to work out that these "latitude" values are really metres of elevation. The names should say altitude everywhere they are written, stored, loaded and displayed. Stored data and on-screen results must not change.

Track and its Segment class keep altitude extremes in fields called maxLatitude and minLatitude. Both start at -Double.MAX_VALUE and Double.MAX_VALUE. TrackLogger feeds them from the current altitude, recalculateStats fills them from computeStats slots 4 and 5, and the UI fragments subtract one from the other to show the elevation range in altitudeUnit. In this database class, segments write them into the segmaxalt and segminalt columns and read them back from cursor columns 7 and 8. The column names already say altitude, so only the Java field names are misleading. Track also has a separate maxAlt field with the same starting value, which makes the mismatch easy to trip over.

I am renaming the fields to maxAltitude and minAltitude rather than adding new fields or accessors. That keeps the change mechanical, and the compiler will flag every site I miss. Every use has to move together: the insert and update paths here, the cursor load, TrackLogger, ChartDataBuilder, the list, detail, capture and stats fragments, and the computeStats slot comment. Column names and indexes stay as they are, so existing databases need no migration. A test should round-trip a segment through save and load and check that segmaxalt and segminalt come back unchanged.